In DescriptorInfo, each handle accessor that takes a BaseState repeats its id check and entity call. The same work already lives in the matching LinkedEntity overload, and PanelItem copies the pattern again. Every rule about which id owns the value (7604) or the text (7607) is therefore written out many times, and a fix to one copy can easily miss the others. I want each BaseState accessor to behave exactly like its LinkedEntity counterpart, with the id rule and the entity operation written once. Subclasses should be able to reuse the shared id check instead of keeping their own.

Today every BaseState overload in DescriptorInfo calls the private checkId with 7604 or 7607, casts the state to LinkedEntity, and then touches it directly: it writes baseValue or baseText, reads through getBaseValue or getBaseText, or calls an apply or listener method. The LinkedEntity overloads above do the same work on an already-typed entity. So the two families are two copies of one rule. Nothing in the compiler keeps them in step, and PanelItem adds a third copy for its value and label accessors.

The simplest fix is to make each BaseState overload cast and then call the LinkedEntity overload of the same name. Because the argument is statically a LinkedEntity, overload resolution should pick the more specific method, not recurse. I still need to confirm that every name used has a LinkedEntity version; otherwise the call would resolve back to the BaseState one and loop forever. The naming does not line up in one place. The raw string write is called setHandleString on the BaseState side and assignHandleString on the LinkedEntity side. So setHandleString(BaseState) must go to assignHandleString(LinkedEntity), while assignHandleString(BaseState), which today applies the text, must go to applyHandleString(LinkedEntity) to keep that behaviour. I will note this swap in a short comment. setHandleDouble(BaseState) currently applies the value, so I have to check that setHandleDouble(LinkedEntity) does the same before I delegate to it.

I could have pulled the bodies into private helpers. But the LinkedEntity overloads already are the canonical form, so delegating to them removes the most duplication. I am also making checkId protected. PanelItem can then probably route its value and label methods through the DescriptorInfo handle path, and any method there that still needs a bare id check can use the shared one. Whether any PanelItem method still calls checkId directly needs a look.

Edge cases: a state that is not a LinkedEntity still fails with a ClassCastException at the cast, as it does now. A wrong id still throws unknownId, now from the delegated method, before the entity is touched. Tests should cover each BaseState accessor with the owned id, checking that it has the same effect as the LinkedEntity version. They should cover a wrong id, checking that unknownId is thrown. And they should check the two string methods specifically: setHandleString does a raw write of baseText, and assignHandleString applies the text.